The members injector for the screenshot monitor service names its static inject methods for preferences and the app repository differently from the rest of the new Dagger wiring. Callers expect names based on the injected types, so the wiring breaks. Names should match without changing which fields get set.

Today ScreenshotMonitorService_MembersInjector has injectPreferences, which assigns a SharedPreferences to instance.preferences, and injectAppRepository, which assigns an InMemoryAppRepository to instance.appRepository. The service is moving to dagger.android injection and ScreenshotMonitorPresenter, and the module provider now hands out InMemoryAppRepository instead of InMemoryRepository. The rest of the wiring probably looks these methods up by names built from the injected type, so the current field-based names no longer line up. I rename the two methods to injectSharedPreferences and injectInMemoryAppRepository. I keep their signatures and bodies as they are, so the same fields still receive the same values. I leave the bubbleUIDelegate injector alone.

I could instead rename the service's fields to match, but that would ripple into the service and its presenter for no gain. I still need to check every caller of the old names, most likely the generated component or injectMembers, and update it. A test should inject a service and assert that preferences and appRepository hold the provided instances.